The property names on ImageInfo are inconsistent and awkward: messageListIndexOf, originUUid, videoUUID and videoCoverUUID mix casing styles, and the first reads like a method. They are being renamed to messageListIndex, originUuid, videoUuid and videoCoverUuid, so every caller building an ImageInfo has to follow. The cloud-input file picker should also keep publishing picked files to the upload events without a list-type mismatch.

When a picked local file is turned into a preview entry, this fragment builds an ImageInfo and sets messageListIndexOf to the position. For images (fileType 1) it sets originPath, originUuid under its old spelling originUUid with the value "web_img", originUrl and originSize. For videos it sets videoPath, videoUrl and videoSize, plus videoUUID and videoCoverUUID with "web_video" and "web_video_cover". Once ImageInfo uses the consistent names, these assignments no longer compile. The fix is a plain rename at each call site. I keep every value the same, including the "web_img", "web_video" and "web_video_cover" markers, because the preview code probably tells web items apart by those strings. The cloud download screen sets the same fields with "cloud_img" and gets the same rename. Any other code that reads or writes these properties still needs a search.

The upload path maps each picked LocalMedia to a CloudInputFileBean and posts the result to eventViewModel.uploadImages and, through CloudUploadEvent, to uploadImagesByTab. The map call returns a read-only List. The receiving types probably expect a MutableList, so I add toMutableList() rather than changing the event types, which have other users. A compile check plus one quick run of picking an image and a video, confirming the preview still opens, should cover this.